The comments in ColorPickerPopup do not match what the code does. They say the owner's menu is "locked", but onShow hides it. They mention "attaches" and an "apply" step that the code does not name in those terms. Reword them so the comments describe the real behavior and don't mislead readers.

In onShow, ColorPickerPopup calls owner.menu.hide() and then owner.item.onSliderEvent(this). The class doc and the onShow comment both call the first step "locking" the menu, and the comment calls the second step "attaches". Hiding is not locking, so the class doc and that comment should both say "hidden"/"hides". The second step is better described as starting the edit. In setValue, the comment refers to "apply". The call that reads the new layer color is probably onValueChangedAt inside the try block, so the comment should name that method. It should still say that the layer gets setShadowColor(value) before that call, and that errors are logged while the swatch still updates.

This changes comments only and leaves behavior alone, so no test needs to change. The companion GraphicColorListener comment is being fixed at the same time to name onPickEnd. I should also check that onHide really undoes both steps in reverse order, since my rewritten comment keeps that claim.